The BLE connection-state checks in the fragment and the other connection-aware classes compare against bare integers like 2 and 0. Readers have to guess what these numbers mean. The checks should read as the named Android connection states, so the intent is clear and stays consistent across the app.

In BleStatusFragment's view setup, the connected flag is true when MyApp's mService exists and getConnectionState() returns 2. Since 2 is the value of BluetoothProfile.STATE_CONNECTED, I can compare against that constant. Behaviour does not change, because the numeric value is the same; only readability does. The icon and the status text still follow the same flag, while the signal view is set INVISIBLE regardless of it. I prefer the framework constant over a private constant in BLEService. The GATT callback already compares newState against BluetoothProfile.STATE_CONNECTED, so using that same constant ties the stored state to its source.

The same magic numbers appear in BleServiceConnection, SettingsFragment, MainActivity, CameraActivity and the GATT callback's assignments to connectionState, so all of them get converted together. I still need to look over the rest of the project for stray 0/1/2 comparisons. Since behaviour is unchanged, the test only needs to confirm that the fragment shows connected when the service reports STATE_CONNECTED and disconnected otherwise, including when mService is null.